ListSelections builds a tag fragment from FragmentSelections2's selection list, but the public field it reads has been renamed across the selection classes, so the reference no longer resolves and compilation fails. The tag fragment should read the list under its current name, with the same selections as before.

In its static setup, ListSelections fills the second entry of tagSelectionArray with a CompiledFragment. The fragment takes its name from decodeArgName over a StringTable entry, and its selections come from FragmentSelections2.selectionFields. The public selection-list fields on these generated selection classes have been renamed one by one, for example selectionFields, selections, fields, SELECTIONS and entries. FragmentSelections2 now exposes its list as entries, so the old reference dangles. The fix is to point the builder at FragmentSelections2.entries. Adding a compatibility alias on FragmentSelections2 instead would undercut the renaming, and the sibling classes are updating their call sites the same way.

Nothing else in this file changes. The fragment name, the possibleTypes and tagFieldArray stay as they are. I still need to confirm that entries holds the same list that selectionFields held, not just the right type. A test should check that the tag fragment in the built list carries exactly FragmentSelections2's selections and that the static initializer runs without errors.